Across the client tests, every "no server reachable" assertion expects the bare literal -1001. Nothing in the tests explains what that number means, and if the no-connection error code is ever renumbered, each test has to be hunted down and edited by hand. The tests should instead refer to the shared no-connection error definition by name.

In TClientPoolTest, both noServerGivesNoConnection and the failover test check the result of Notifier.notify against -1001. The per-service wrapper tests do the same: bitmap, mapid64, timestamp, counter64, the token generators and the other clients each compare the .error of their result to -1001 when AnsweringHandler.pointAtNothing has aimed the client at no server. The value is right, but it is a magic number. It says nothing about intent, and it ties the tests to one numeric choice rather than to the meaning "no connection". I plan to use the named constant ZErrorDef.NO_CONNECTION from com.quadeno.zing.common. I still need to confirm that it holds -1001 and has a type that assertEquals can compare against both int and the .error fields without an ambiguous overload.

The assertions should keep pinning down the same behaviour. A client with no live server returns the no-connection code. In the failover case, the first notify returns that code and the next call reaches the slave and returns 3, and in the no-server case the pool for "noserver" reports isAlive false. Only the expected value's spelling changes, and each test file needs the ZErrorDef import.